The line-style settings card does not behave as one control. The color swatch, the width spinner, the offset spinner and the preview line are wired to helpers that are probably not meant for this panel, so picking a color or changing a value may not update this card's own state or its preview. Separately, decoding the card's strings assumes the input is never empty and fails if it is. Both should work, so the card can be used and built reliably.

In SettingsPanel3 the swatch label gets a ColorPickerAction, the width spinner (`slider`) a SliderValueListener, the preview `panel` is a LinePreviewPanel, and the offset `spinner` a SliderChangeListener2. Those are probably not the helpers for this card. The project already has ColorChooserListener2, SliderChangeListener3, TrendLinePanel and SliderChangeListener4, which do what this card needs: open a color chooser, push a spinner value back to the owner, and draw a sample line using the owner's color, stroke width and transparency. Today they are typed against ColorSettingsDialog3 and its fields (`selectedColor`, `colorButton`, `previewPanel`, `lineColor`, `lineWidth`, `transparency`). I would rather retarget them than write fresh copies.

So I'll change their owner type to SettingsPanel3 and point them at its members. The chooser reads and writes `accentColor`, recolors and repaints `label`, and looks up its title through the static `getProperties(dialog)`. The width listener calls `setValue` and repaints `panel`. The offset listener calls `setOffset`. The preview draws with `accentColor`, `value` and `secondValue`. Then the panel constructor creates these classes instead of the old ones. I still need to check whether `setOffset` is the right target and how it relates to `secondValue`, which the preview reads.

The string decoder in this file uses a do-while, so it touches `chars[0]` before checking the length, and an empty input throws. Making it a plain while loop returns an empty string for that case and leaves every other input unchanged. Tests should check that empty input decodes without error, that choosing a color updates `accentColor` and the label background, and that changing the width spinner updates `value` and repaints the preview.